The speaker filtering in SpeakerDao copies the fetched projection, itemBasedSpeakerProjections, into a second local, speakerList, purely to null-check and read it. This extra alias makes the code harder to follow. It should be removed while the resulting speaker ID set stays exactly the same.

Right now, after querying by "id" and "editionId" with courseId and appEditionId, the method assigns itemBasedSpeakerProjections to speakerList. It then checks speakerList for null and adds its sessionSpeakerIds and lectureSpeakerIds into the filteredSpeakers HashSet. The alias adds nothing, because both names refer to the same value. I'll do the null check on itemBasedSpeakerProjections directly and read both ID lists from it. Since it's a local val, Kotlin's smart cast still works inside the if, so no `?.` or `!!` is needed.

Behaviour has to stay the same. A null projection leaves filteredSpeakers empty, and duplicate IDs across sessions and lectures still collapse in the set. The Log.d call afterwards is untouched. I'm leaving the redundant `.let` wrappers alone to keep the change small. A test should check that a null result gives an empty set, and that overlapping session and lecture IDs come back as their union.